Today the tests for the wine and meal buy screens stop at building the order. They check the goods, the total and the coupon, but nothing shows what happens when the user actually pays from either screen. That covers balance with the right or a wrong payment password, Alipay, WeChat, and pushing the order to a recent customer's chat as an order card. These are the money paths, so a regression there costs real orders. The tests should cover each payment outcome from the buy screens. For each one they should check the order state, the balance, the toast, and the next screen.

Right now BuyWineActivityTest extends ProductTestCase. Its helpers open a buy screen with a wine "json", fetch the newest order, pick a coupon and read text. One helper picks a payment type by clicking the matching child in the types list. Another calls BuyInfoModel.deliveryPayWine directly and returns the error message. Nothing drives the pay step through the UI. BuyFoodActivityTest has the same gap, and it reuses the static helpers buy, pickCoupon and textOf from the wine test.

The pay screen tests presumably already have a base, PayTestCase in the order.pay package. It can sign in, read the balance, type a payment password into the password dialog, show the last toast, give the last payment record, simulate WeChat answering, and name the screen an intent starts. I'll switch both buy tests to extend it rather than duplicate those fakes in ProductTestCase. That base probably builds on the product one, because the existing helpers like newestOrder still have to work, and I need to confirm that. Payment needs a signed-in user, so each class gets a @Before that calls signIn("13800000001").

Clicking a payment type may post work to the main looper, so payBy-style clicking needs a pump(0) right after the click. Otherwise the password dialog or the SDK call hasn't happened when the test asserts. The food test will import payBy statically, so it has to stay a static helper.

For wine, I want five tests. First, balance with "888888": the order goes to "executing" with paymentTypeText "余额支付", the balance drops by 79400, the toast says "支付成功", OrderPaySuccessActivity opens with the orderId, and the screen finishes. Second, "123456": the toast says "支付密码错误", the order stays "ordering", and the balance is unchanged. OrderPayFailedActivity then opens, and its OrderPayRequest carries the order id and shipping address 2 so the user can retry. Third, Alipay: after pump(1500) the last payment record is method "alipay" for this order and not paid, and the order stays "ordering". The SDK answer is not paid, so PayMentActivity_ opens again with the orderId and orderType 1, and the buy screen finishes. Fourth, WeChat: after pump(1000) the toast says "正在启动微信支付...". A "wechat" payment exists, the order is still "ordering", and the screen must not finish yet. Only after weChatPays does the order become executing, the success screen open and the screen finish. That asymmetry matters. The screen must not claim payment before WeChat answers.

Fifth, the push button. With no recent contacts the toast says "您最近没有客户". After I store a LogoEntity under "recent_contacts" through SharedPreferencesUtils, the push shows a dialog with a list. I need a small recursive findList to dig the ListView out of the dialog's decor view, because I don't want to depend on a view id inside the dialog. Clicking the first item should start ChatActivity with userId "2001". Its "send_message" OrderBean should carry the first wine's title, "¥794.00", and the orderDetail redirect url with the order id and orderType=wine. After that the buy screen finishes.

The meal test should likewise pay from balance after the coupon. That means a drop of 143000, the coupon's status becomes 14, and three shop vouchers are issued, one per unit. A combined test should cover a wrong password, Alipay and WeChat for the meal order.